The location service's receiver and task classes use vague names such as paramLocationService, i, str and localContentValues. These names make the broadcast and polling logic hard to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same.

ServiceActionReceiver takes its LocationService through a constructor parameter named paramLocationService. In the geofence-enter branch it reads the extra into a local named i and starts the walk countdown only when that value equals Geofence.GEOFENCE_TRANSITION_ENTER. A missing extra reads as -1 and is ignored. The sibling classes have the same kind of names: SaferWalkCloseTask, SaferWalkPollTask, SosPollTask and SaferWalkLocationTask, including str for the formatted time and localContentValues for the row data. Nothing is broken. The names just hide intent, so I'm renaming them to service, geofenceTransition, timestamp and values.

Naming the constructor parameter service shadows the field. That means every assignment must be this.service = service. SaferWalkCloseTask and SaferWalkPollTask currently write the bare service = ..., which would leave the final field unassigned and fail to compile. A rename must not change behaviour, so tests should pin down that:
- the field stays non-null after construction;
- the enter-transition check still fires only for GEOFENCE_TRANSITION_ENTER;
- the inserted ContentValues keys and the timestamp's offset colon are unchanged.